The grid fragment's load-more wiring calls the refresh and adapter APIs through opaque single-letter names like P, e, d and c0. This makes the code hard to read and likely to break when the library changes. Use the library's real, readable API names, with paging behavior unchanged.

Right now CursorGridFragment sets up its footer and paging through names that say nothing. It calls createAdapter().P(...) with an XRefreshViewFooter and registers an anonymous XRefreshView.e, overriding d(boolean isSilence). When cursor rows are left, it adds them and calls refreshView.c0(); otherwise it calls setLoadComplete(true). From how they are used, P probably installs the custom load-more view, e is the simple listener, d is the load-more callback and c0 stops the load-more spinner. I'd switch these to setCustomLoadMoreView, SimpleXRefreshListener, onLoadMore and stopLoadMore.

The same renaming goes in PipRemoteFragment, and similar renaming in RemoteTaskFragment and the messaging service, so all of them agree. Adapter.C(), which is passed as the insert position, is still opaque. I'll leave it and look at it separately. Behavior should not change. A test should check that scrolling to the end adds the next cursor rows, stops the loader, and marks the load complete once the cursor is exhausted.